When the format-string node has already specialized to its generic object path, a byte[] value that arrives later is formatted by formatObject instead of formatBytes. Byte arrays should always get the byte formatting, whatever order values arrive in. Otherwise output depends on call history.

In the execute path of FormatStringNodeGen, once the formatObject bit (0b10) is set in state_, the fast path returns formatObject for any value. The old comment even states it: a byte[] arriving while only that bit is set is handled there, not by formatBytes. The formatBytes check just above only fires if its own bit is set. So if a non-byte[] value specialized the node first, every later byte[] goes through formatObject. That is a semantic difference, not merely a slower path.

The fix I'm making is to guard the formatObject fast path with a check that value__ is not an instanceof byte[]. A byte[] not yet seen then falls through to specialization and reaches formatBytes. The other option is to make formatObject handle byte[] itself. That would blur the two specializations, so the guard is simpler. I still need to check that the specialize routine, when reached with only 0b10 set, really activates formatBytes and does not pick formatObject again. A test should call the node with a String and then a byte[], and assert the byte[] output matches what formatBytes produces.